When the dashboard is recreated from saved state and no screen was visible when that state was saved, it crashes with a NullPointerException. In that case it should come back showing the Start screen, so that a restore never takes the app down.

In onCreate, a restore reads currentVisibleFragmentTag from the bundle under CURRENT_VISIBLE_FRAGMENT_KEY. Later, if the bundle is non-null, the code calls currentVisibleFragmentTag.equals(START_MOCK_FRAGMENT_TAG) to decide whether to hide startMockFragment. The existing comment already names the failure. If onSaveInstanceState stored no tag because no fragment was visible, getString returns null and that equals call throws.

The smallest fix is to use the two-argument getString with START_MOCK_FRAGMENT_TAG as the default. That makes a missing tag mean "show Start", and since that is the tag compared against, the hide is skipped. I could instead flip the comparison to START_MOCK_FRAGMENT_TAG.equals(...) or add a null check. But a null tag would then still sit in the field, and other code probably reads it later. Defaulting at the point of reading keeps the field non-null everywhere. The comment should be updated to describe the new behaviour. A test should save an activity that was only created, never shown, restore it from that bundle, and assert that only the Start screen is shown.